When the geo-photo tab opens while external storage is unmounted, it probably crashes. It should open cleanly instead, then load the project's photos on its own once storage is mounted again and the tab resumes, without the user having to reopen it.

When storage is unavailable, the tab ends up with no project. Two spots still assume one is there. The branch that creates a fresh SelectionState and shows the default info dialog calls updateTitle() without checking. The resume path runs its refresh whenever refreshOnResume is set. Both probably dereference project, so a start with unmounted storage fails. That refresh path either reloads an empty grid fully or refreshes the existing file list.

The fix I want is narrow: call updateTitle only when project is non-null, and run the refresh only when project is non-null. I deliberately leave refreshOnResume set while there is no project. That way the next resume, after storage is back, still triggers the reload. I won't clear the flag or add a separate storage listener.

The test should start the activity, under a parent, with storage unmounted, then mount it and pause and resume. It should then wait until busy is false and the adapter holds the two expected photos.